The helper functions that open our XPopup dialogs configure the builder through one-letter option calls whose meaning is unclear, which makes them hard to read and maintain and probably breaks against the library's published builder API. The input dialogs should open with the soft keyboard raised. The picture dialog should show a dimmed background and be draggable. The code should state that intent plainly.

Right now showOneDialog, showTwoDialog, showTwoOneDialog and showThreeDialog each build their popup with XPopup.Builder(context).H(true) before asCustom and show. showPicDialog calls Q(true) and M(true). None of these names says what it configures. Judging by how the dialogs are used, H(true) should raise the keyboard for the input dialogs. Q and M should give the picture dialog its shadow background and drag behaviour. Before I rename anything I want to confirm that mapping against what each setter assigns in the builder. Then I switch to autoOpenSoftInput(true), hasShadowBg(true) and enableDrag(true). I am not adding a local wrapper or comments over the cryptic calls, because the library's own named options already carry the meaning.

The rest of each function stays as it is: the asCustom target, the show call and the guarding around the dialog fields. Other files probably build XPopup dialogs with the same one-letter calls and need the same renaming. The library dependency also needs a look so these names resolve. A unit test is hard here. A manual check should confirm that the keyboard opens on all four input dialogs, including the TwoOne variant, and that the picture dialog dims the background and can be dragged.